CalculateDayDetailAdapterView_ ends up with adapter_calculate_day_detail inflated into it twice, which duplicates its child views. The parent constructor already inflates this layout, and onFinishInflate inflates it again. Each instance should hold exactly one copy of the layout, with its views still bound once.

Right now onFinishInflate is guarded by the inflated flag. The first time it runs, it inflates R.layout.adapter_calculate_day_detail into this and then calls viewHelper.inject(this). The comment on build says the constructor doesn't inflate, but the parent constructor in fact already inflates the layout. So build(), which calls the constructor and then onFinishInflate, leaves two copies of the children in the view. inject then binds whichever copy it finds first. The flag only stops repeated calls to onFinishInflate. It does nothing about the constructor's inflation.

I'll keep the parent constructor as the single place the layout is inflated, and make onFinishInflate only run inject, still once per instance under the flag. Moving inflation out of the parent instead would probably break other callers that rely on it, and that still needs a look. I'll also correct the comments on onFinishInflate and build. The same removal is going into MultiSelectBox_, PayTypeSelectViewGroup_, MainMenuBtnViewGroup_ and ChoiceBox_. A test should build an instance and check that the layout's views appear once and are bound. It should also check that calling onFinishInflate again neither re-injects nor adds children.